The food search screen's generated Java binding (FoodSearchBinding2) and other Java callers cannot reach several FoodSearchVm members the way they expect. They need plain field access to the current meal index and the CheckedFood properties. They also look up the LiveData for the back icon, tabs, result pages, search hint and text, meal title and count under names the view model doesn't use. Until this is fixed, the screen won't compile or bind.

Today FoodSearchVm keeps curMealIndex as a plain Kotlin var. Java therefore sees only getCurMealIndex/setCurMealIndex, while neighbours like searchMode and checkedFoods are already @JvmField. CheckedFood is a Serializable holder whose food, amount, calories, servingIndex, amountText, name, foodId and type are ordinary properties as well. Java code that reads them as fields fails. I'll add @JvmField to each. That keeps the Kotlin source unchanged, and Serializable is unaffected because the backing fields already exist.

The binding also reads LiveData under its own names: iconRes, showTabs, foodEntries, searchHint, searchText, titleRes, countValue. I could rename iconResId, emptyState, listLiveData, hintText, searchInput, titleResId and mealType. But that would ripple through every Kotlin user of them. Instead I'll expose @JvmField aliases that point at the same MutableLiveData instances, so observers and writers share one object. showTabs maps to emptyState, which holds while not searching (mode 0). countValue maps to mealType, and that pairing is a judgement worth a second look. The matching include, ListBinding, needs setFoodAdapter/setSearchVm forwarding setters. A test should check that each alias is the identical instance, and that posting to the original is seen through the alias.